The poll-loading code in the Polls fragment is hard to read. Its locals carry an unclear "xxx" suffix, and its loop counters are named xxx and xxy. It also does work that does nothing: it allocates a Data and an Answer only to overwrite them at once, it clears a list right after creating it, and it reads a total-answers value that is never used. I want this code cleaned up with plain names and no dead statements, matching the tidier loop in PollNotification. The fetched polls and answers must stay exactly the same.

In the fragment's response callback, the code first clears pollList. It then walks response.body().getData() with a counter called xxx. For each entry it does `new Data()` and immediately reassigns the variable to the list element. It copies the poll fields into strings such as pollIdxxx, poll_questionxxx, totalVotersxxx, activexxx, pollExpiryxxx, pollstatusxxx and timeStatusxxx. It also reads totalAnsxxx from getTotalAns(), but nothing ever uses that value. After that it creates a new pollAnswerDataList and calls clear() on it straight away. An inner loop counted by xxy does the same throwaway `new Answer()`, builds PollAnswerDatas from the answer fields plus poll-level values, and finally builds a PollDatas from the list.

Nothing here is broken at runtime. The issue is noise. The throwaway allocations suggest the objects matter, the clear() on a new list suggests the list might be reused, and the unused totalAns read suggests the value is consumed somewhere. Each of these could mislead whoever edits this loop next. PollNotification has nearly the same loop with plain names (pollId, myAnswerStatus, pollExpiry, status, timeStatus), so the two copies have drifted apart in style.

I'll rename in place rather than pull the loop into a shared helper. A shared helper would be the bigger win. But it means working out where both classes should get it and how they hold pollList and pollAnswerDataList, and that is more than this cleanup needs. The renames follow PollNotification so the two loops read the same, with i and j as counters. The answer text becomes answerText, because answer is already the Answer object. PollNotification's answer1 should be renamed the same way. Probably its unused bundle.getInt("position") line, its bare data.getTotalAns() call and the `= null` initializer on its AlertDialog.Builder should be dropped too, since the builder is assigned in both branches that follow.

The argument order passed to PollAnswerDatas and PollDatas has to stay exactly as it is. Both constructors take many positional strings, so a rename that swaps two of them would compile and then quietly put values in the wrong fields. I'll check each argument against the old one: answerId, text, votes, pollId, myAnswerStatus, myAnswerId, myAnswer, percentage, timeStatus for the answer, and pollId, question, total voters, active, expiry, list, the three answer-state values, status, timeStatus for the poll. The `new ArrayList<>()` per poll must stay. The comment there explains that PollDatas keeps the reference, so reusing one list would make every poll share answers. Only the redundant clear() goes. The pollList.clear() before the loop stays too, so a refetch replaces polls instead of duplicating them.

Dropping getTotalAns() is fine only if it is a plain getter with no side effects. It probably is on a response model, but I'll confirm in Data. The "pollxxx" log tag is left as is. It is runtime output, not a local name, and someone may be filtering on it.

A test should feed a response with several polls, each with a different number of answers. It should assert that each PollDatas holds its own answers in order, that every PollAnswerDatas carries the right pollId, myAnswer fields and timeStatus, and that a second load replaces the list rather than appending to it.